Timeout timers for sent messages are not reliably cancelled. When an acknowledgement arrives, or a send fails and is retried at once, the pending timeout for that sequence number often still fires. That causes stray retries, overlapping timers for the same message, and wrong retry counts. Also, once a message reaches the retry limit and its callback gets error 103, its entry is left in the send cache for good. Cancelling a message's timeout should always work whatever its sequence number, and a message that has run out of retries should be dropped from the cache.

Each send posts a delayed message with `what = MEG_WHAT` and `obj = pack.message.seq`, a primitive long boxed on the spot. `removeDelay(long originSeq)` then calls `handler.removeMessages(MEG_WHAT, originSeq)`, which boxes the long again. As far as I know, Android's `Handler.removeMessages(int, Object)` matches `obj` by reference, not by `equals`. `Long.valueOf` only caches small values, so for most sequence numbers the two boxes are different objects and nothing is removed. The ack path leaves a live timer behind. Worse, the `onError` path calls `removeDelay` and then `retry`, which posts a second timer next to the first, so one message can have several timers driving `retry` and bumping `retryTime`.

I want one boxed key per pack that is used both when posting and when removing. So `YuMessagePack` gets a final `Long` field set once from `message.seq` in the constructor. `msg.obj` uses that field, and `removeDelay` takes the pack and removes by that same reference. That makes the match exact. Other options are weaker. I could use a token object or call `removeMessages(MEG_WHAT)` with no object, but the second would cancel every other message's timers. I could also hope `Long.valueOf` caching covers the values, but it doesn't for real sequence numbers. Both callers already hold the pack: the ack handler after its null check, and the anonymous `ISendCallback` inside `retry`.

When `retryTime` passes `MAX_RETRY_COUNT`, the pack is reported as failed but never removed from `sendCache`. I'll remove it there with the two-argument `remove(key, value)`, so a newer pack stored under the same seq isn't evicted by mistake. A test should use a seq well outside the small-value cache range. It should check that an ack cancels the pending timeout so no further send happens. It should check that a send error leaves exactly one pending timer. And it should check that after exhaustion the cache no longer holds the entry.